Finishing a lot has several loose ends. If saving a lot's signature file fails, the screen still treats the signature as saved and points at a file that may not exist. When the lot save request fails on the network, the progress indicator just disappears and the user gets no explanation. Tapping "save complex" after an earlier "next lot" tap can carry over the old next-lot intent. Reading an image path from a content URI also leaves a cursor open each time. All four should behave cleanly, so users see failures and stored data stays accurate.

Today addJpgSignatureToGallery assigns photoOfInstallerSignature or photoOfResidentSignature to the new File before calling saveBitmapToJPG. It ignores the write's outcome and returns true unless an IOException escapes. A failed write therefore still leaves the field pointing at a path that may hold nothing, or a stale image, and the caller is told it worked. My fix is to build the File in a local variable and assign the field only when saveBitmapToJPG reports success. On failure the method falls through to the existing false return, and the field keeps whatever it held before. This relies on saveBitmapToJPG returning a boolean that means "written". I need to check its signature and its failure paths so that it really returns false instead of swallowing errors and returning true. I'll also update the doc comment so it says a failed write leaves the field unchanged. The sibling fragments get the same treatment: FragmentComplexFinished moves its field assignment to after the write, in line with this.

SaveLot's onFailure callback only hides the progress indicator and prints the stack trace, so a network failure is silent. I'll add mUtility.errorDialog(t.toString()) there. That matches what FragmentPDFSend and FragmentExportCertificate now do in their own onFailure handlers. Showing the throwable text is crude, but it is consistent across the screens and better than nothing.

The save-complex click handler never clears isNextLotClicked. That flag is probably set by the next-lot path and read later, around the save and its response, to decide where to go next. If the user tapped next lot earlier and that flow didn't finish, a later save-complex would inherit true and be routed as if it were a next-lot save. Setting the flag to false at the start of the save-complex click makes the intent explicit for every tap. I still need to confirm where the flag is read so this reset doesn't break the next-lot flow itself.

The URI-to-path helper returns cursor.getString(idx) directly, so the cursor is never closed. I'll read the string into a local, close the cursor, and return the value.

Tests should cover these cases. A signature write that fails returns false and leaves the previous signature field intact. A successful write updates the field to the new file. A simulated network failure in SaveLot shows an error dialog. After a next-lot tap, a save-complex tap behaves like a plain complex save.